Layout code in these composable lambdas stores the measure policies returned by the column, row and box helpers in several different custom types, such as LinePolicy, BoxPolicy, MeasureRules and LayoutPolicy. Every policy should be held as the standard Compose MeasurePolicy, so the layout calls stay consistent and easy to follow.

In DetailsSectionLambda the column policy comes from layoutkit.ColumnLayout.measure and lands in a local typed as layoutkit.LinePolicy. The same kind of value appears elsewhere under other local types: layoutkit.BoxPolicy, MeasureRules, layout.LayoutPolicy and LinearMeasurePolicy. These are all the same concept, the value that later drives the layout node's measurement, so declaring it as each helper's own type only adds noise. I change the local to androidx.compose.ui.layout.MeasurePolicy and swap the layoutkit.LinePolicy import for it. The call itself stays the same, with the same arrangement, alignment and the flag 48.

The group calls around this local are positional, so their order must not change. Only the declared type and the import change. I still need to check that ColumnLayout.measure returns something assignable to MeasurePolicy. The sibling lambdas get the same edit. In ReferralDialogLambda the import is simply dropped, since MeasurePolicy is already imported there. A build plus a quick render of the details section would confirm that behaviour stays the same.